When an RTSP client stream is torn down while a PLAY request is still in flight, the PLAY completion can still switch the stream to PLAYING, parse RTP-Info and start the heartbeat. The result is a dead session that looks active. The stream should stay torn down in that case. A backchannel with incomplete RTP-Info should also be handled without failing.

Right now the PLAY callback sets state to PLAYING without any check, then calls parseRtpInfo and startHeartbeatTimer. Teardown runs on another path. It closes the sockets, clears the socket list and sends TEARDOWN, but nothing stops a late PLAY response from bringing the stream back. I'll put the transition inside synchronized (mutex) and only go ahead when state is still SETUP. If state is anything else, teardown won the race and the callback just returns. I'm assuming teardown changes state under that same mutex, which I still need to check. Teardown should also clear setupTasks, so that pending setup work does not survive the teardown.

parseRtpInfo starts backchannel playback whenever a backchannel and an encoder exist. The device's RTP-Info may leave out the seq or timestamp for that track, so I'll also require backChannel.seqNo and backChannel.timestamp to be non-null. Tests should cover two cases. First, a PLAY reply that arrives after teardown must leave state unchanged and start no heartbeat. Second, RTP-Info with no backchannel timestamp must not start playback.